The vocabulary list screen's search field clutters its clear-icon handling with redundant casts: every call that hides or shows the right-hand clear icon spells each null argument as an explicitly cast Drawable. This makes the code harder to read and inconsistent with a general tidy-up of needless casts across the app's list and history screens. The wanted outcome is the same clear-icon behaviour, with the icon hidden at start, shown while text exists and removed on tap, but written plainly, without casts that add nothing.

In the vocabulary list activity, three places call setCompoundDrawables on searchEditText. One is the initial hide after the icon's bounds are set. One is inside ClearTouchListener after the text is cleared. One is in the watcher's onTextChanged, which puts clearIcon in the right slot only when the text is non-empty. Each null argument is written as a cast Drawable. setCompoundDrawables takes four Drawable parameters, so a bare null already resolves to the right type. The cast only adds noise.

I'm dropping the casts and keeping everything else as is. The ternary in onTextChanged still has type Drawable because one branch is clearIcon, so passing null in the other slots leaves overload resolution unaffected. Behaviour stays identical. The bounds handling keeps calling setBounds(0, 0, 35, 35) after each show. The touch hit test still reads getCompoundDrawables()[2] and compares against width minus right padding minus intrinsic width. The listener still returns false. Once the casts go, the Drawable import may still be needed for the clearIcon field's type, so I keep it.

The same cleanup belongs in the phrase list activity, which has matching null casts. It also fits where the database field is used directly rather than cast to SQLiteDatabase, and in ShareHelper, which can take a Context. Those edits ride along elsewhere. There is no behavioural change to test, but a check that the clear icon hides on start, appears on typing and vanishes on a right-edge tap would confirm nothing moved.